In the TorriVoFragment screen, the app crashes with null pointer errors in two places. One is when a crop has a harvest unit but no matching master record. The other is when a grade entry's quantity is unset while grade quantities are being reset. The screen should skip these cases and keep working instead of crashing.

Two spots in TorriVoFragment dereference values that can be null. When setting the quantity label, the code checks that crop.getHarvestUnitId() is non-zero and then calls masterObj.getUnitNameTrn(). It never checks masterObj itself, so a missing master record throws before the unit name is even read. In the grade-reset loop, qualityObj is checked for null, but qualityObj.getQuantity() is compared with 0.0 directly. Since that comparison against a double literal compiles, getQuantity() probably returns a boxed Double, and unboxing a null value throws.

The smallest fix is to add null guards to the existing conditions. For the label, if masterObj is null the text simply stays without the unit suffix, as it already does for a zero unit id. For the loop, a null quantity is left as it is, and the number of bags is not reset for that entry either. That matches how the code already treats a quantity that is not positive. I could instead default the values where they are loaded, but I haven't checked those sources yet.

A test should cover both cases. A crop with a non-zero unit id and a null master object should show the plain quantity label. A quality entry with a null quantity should make it through the reset loop without an exception.